The timesheet job tests describe an older version of the timesheet screen, and most of them no longer match what the screen shows. They look for the mixed-case week heading and a "Week total" line. They add time through inline fields with a plain "Add" button and submit a personal week, even though a personal week has no reviewer. The approvals flow expects a "Pending" control and "Reject". The tests should follow the current screen so they cover real behaviour again. They should also check that opening Approvals loads the pending weeks straight away.

The helpers and tests drive the screen through labels and printed text. openTimesheet waits for "Week of " plus the Monday. The entry tests fill Minutes and click "Add", then wait for "Week total 1h 30m". The draft test clicks "Save". savedWeekIsSubmitted puts a week into Cy's personal scope and expects it approved on submission. The approval tests click "Pending" and "Reject" and type into "Comment (optional)". The screen these tests should follow prints the heading as "WEEK OF", shows the total in a card, and puts entry input behind "Add entry" with an "Add to <today>" confirm. It probably offers "Submit week" only where a reviewer exists. Every await that names an old label now waits for text that never appears.

The weekly total is the most delicate match. A card prints the label "WEEKLY TOTAL" and the value as two Text nodes, so a single substring like "Week total 45m" cannot work. I'll add a small helper, total(minutes), that builds the text-tree fragment: the label node, a newline, then the indented value node. That keeps every total assertion in one place. If the card layout changes again, only the helper needs editing. weekShowsAndShifts also stops requiring the "Row \"" prefix. It only checks the Sunday date followed by " · 0m", so it does not depend on which container holds the day.

Submission is the part that needs a new setup. If submitting is only offered in a scope with a reviewer, the personal Atlas week can no longer exercise it. submittedByBo already builds the Acme organisation with Ann as owner and Bo as a member with the project Orbit. I'll turn that into acmeWeek(entries, submit, email). It takes the entries as JSON with a PROJECT placeholder, replaced by the project id once it exists, or null for an empty week. It submits only when asked and signs in as whichever user the test needs. submittedByBo then becomes a one-line call, and savedWeekIsSubmitted and emptyWeekIsNotSubmitted use Bo's unsubmitted Acme week. Those two tests click "Acme" to switch scope first. The empty-week case waits for the heading before clicking "Submit week", so it cannot click too early and pass on a stale screen.

Entries are now added in two steps. The test clicks "Add entry", types, then confirms with "Add to " plus LocalDate.now(). So the test depends on today's date, not MONDAY. That is fine because the timesheet opens on the current week, but it is worth keeping in mind if MONDAY is ever fixed to another week. Removing an entry is "Remove entry" and saving is "Save draft". The draft test still flips to the next week and back to prove the 45m came from the server and not from local state.

Approvals now sit behind an "Approvals" entry. The review view no longer prints "Bo · week of …". The tests will wait instead for the note field, "Review note (required to send back)". Rejecting is now "Send back", and its validation message asks to "Add a note saying what needs to change." pendingApprovalsAreListed goes to Reviewed first, expecting "No reviewed timesheets.", then back to Pending. That way it checks that switching between the two filters works in both directions.

I'll also add approvalsLoadWhenOpened. It only opens Approvals and waits for the Acme pending row, without clicking Pending. This pins down that the list loads when the view opens, not only when the user picks a filter. The approve and send-back tests still wait for "No timesheets awaiting approval." after acting, so they confirm the item really leaves the pending list.